The logging calls in DispatchFunction are hard to read because every fluent logger chain is wrapped in redundant casts to GoogleLogger.Api. The casts sit around atInfo(), atWarning(), with(...) and withInjectedLogSite(...), and they bury the actual message and log-site arguments under layers of parentheses. They add nothing, since those calls already return the API type. I want these chains written as plain fluent calls, matching the cleanup happening in the neighbouring logging code. Logging behaviour must stay exactly the same: the same level, log-site metadata, message text, arguments and control flow.

DispatchFunction is a switch-based dispatcher. In the case that handles an aiop availability map, it logs three info messages through AvatarSessionManagerCache.logger: the latest availability map, that the soda model is available, and that the SODA entry in the cache is being updated to unavailable. In a later branch it logs a warning through TtsRepository.logger, attached to LogConstants.CALLER_FRAME, when a TtsLanguageGroup has no language pack. Each of these is written as the expression cast to GoogleLogger.Api, then withInjectedLogSite, then cast again. The warning adds a third cast around with(...).

The casts are pure noise. The same fluent methods are being used cast-free in other files in this cleanup: AvatarSessionManagerCache's own LOG.atInfo().withInjectedLogSite(...), SpamAndCallerIdInfoSender's chain through with(...).withCause(...), and XatuPipelineModelDownloader. That tells me atInfo, atWarning, with and withInjectedLogSite all compile without a cast, so I can simply drop them here.

The alternative the code hints at is keeping one outer cast, as EventDispatcher3 does for its "enter" log. There is no reason to keep even that in this file, because nothing here needs a narrower type. Extracting a helper around withInjectedLogSite would also bring no benefit. The injected site strings and line numbers (169, 215, 194 for AvatarSessionManagerCache, 231 for TtsRepository) must stay exactly as they are, because they identify the log site in output. Moving them into a helper only invites mistakes.

Edge cases are about not changing semantics while editing long lines. I have to keep the argument order: class path, method name, line number, file name. The format strings and their arguments (availabilityMap, and the groupName taken from optional2.orElseThrow()) must not change. The warning call must still apply with(LogConstants.CALLER_FRAME) before withInjectedLogSite. Evaluation order is unchanged because casts have no runtime effect beyond a checkcast. The surrounding logic stays untouched: the TIMED_OUT check on the map, the retryCount reset, the futureHolder set via lookup(...).orElseThrow(), the bW precondition, and the new FallbackFunction. Edits are limited to the log expressions.

Other places need the same treatment. The related files in this sweep are getting similar edits, and the GoogleLogger import in this file stays in use once the casts are gone, because loggerHolder is declared as GoogleLogger. Since loggerHolder still refers to GoogleLogger, the import must stay, and keeping it does not trigger an unused-import warning.

Testing is mostly a compile check. If there is a test harness that captures logger output, it should confirm three things: the "latest model availability map: %s" info line still appears with the map, the soda-available and cache-update messages still fire on their respective branches, and the TtsRepository warning still carries the caller frame and the same log site metadata.